The player tests only cover playback on Wi-Fi, so the warning tips that decide whether a live stream may start have no coverage. These are the tip when there is no network, the tip that asks for consent on a mobile connection, and the fault tip when the server does not know the live id. A regression there would block playback or run up mobile data without anyone noticing. I want tests for each case. I also want the seek step in the preview test made less fragile, so that it checks the position only after the seek has really been handled.

Right now `setUp` sets the active network inline. It gets the `ConnectivityManager` from the activity and gives its shadow a connected `TYPE_WIFI` `NetworkInfo`. Every test therefore runs on Wi-Fi, and nothing can move a test onto mobile or take the network away. The warning-tip paths in `PlayerManager` depend on exactly that state, so today they are never reached.

First I'll move the network setup into a small private helper that takes a connection type. For "no network" I'd rather not add a second method, so -1 will mean no active network and the shadow gets null. Robolectric's `setActiveNetworkInfo` accepts null, and connectivity checks probably read a null active network as offline. `setUp` keeps its Wi-Fi default by calling the helper with `TYPE_WIFI`, so the existing tests behave as before. I'll also add a helper that reads the text of `R.id.warning_tip_title`. I'll compare that text against the string resources (`player_warning_no_network_title`, `player_warning_mobile_title`, `player_warning_fault_title`) rather than literals, so a translation or wording change doesn't break the test.

The new test runs the cases in order on one manager. With no network, `startLiveById` should show the no-network title. After switching to `TYPE_MOBILE`, the same call should show the mobile title, and `player()` must still be null. That null check is the point of the gate: nothing should play before consent. Clicking `R.id.warning_tip_action` should then start playback, and `awaitPlayer(STARTED)` confirms it. Last, starting with a live id of "0000" that the stub server does not know should end in the fault tip. That answer comes back off the main thread, so a single looper idle isn't enough. I'll poll up to 300 times, idling the main looper and sleeping 20 ms each round, until the title matches, and then assert it so a timeout fails with a clear message.

One edge case is reusing the manager across these calls. The second and third `startLiveById` calls must re-check the network and replace whatever tip is showing, instead of sticking on the earlier one. If the manager caches network state, the test will show it. Another is that the fault case runs while a player is already started; switching streams from that state should still reach the fault tip.

In the preview test, the seek-bar lookup first tries `findViewById(android.R.id.progress)` under `R.id.seek_bar`, then falls back to `findSeekBar`. The first branch depends on internal view ids and hides which path actually found the bar, so I'll call `findSeekBar` directly. I'm also not sure the seek completes synchronously inside `onStopTrackingTouch`; it is probably posted to the main thread. So I'll idle the main looper before asserting the 55000 ms position. Otherwise the assertion could pass or fail depending on timing.

No production code has to change for this, as long as the tip views and the action id already exist under those ids. I still need to confirm that the click on `warning_tip_action` in the mobile state is what continues playback. Nearby test suites are also being made more independent of shared state, for example by resetting singletons per application. That is worth keeping in mind if the manager holds static state between tests.